The country, language and zone the app sends with its requests are read straight off fields on `Configs`. Callers, including the Kotlin spin and task requests, should get these three values through one consistent way of reading them. That way the spin, lottery and task-email calls, and any other place that shows or sends them, all use the same current values.

In `SpinRepositories` I build a `userContext` map in two places, for the spin and the newbie lottery call. Each map holds the character entry plus `country`, `language` and `zone`, taken as `Configs.country`, `Configs.language` and `Configs.zone`. The `getTaskEmail` call also passes `Configs.language` and `Configs.zone` along with the user id and the token from `HttpTokenManager`. `Configs` is moving these three values behind static getters, and Java code elsewhere is starting to call `Configs.getLanguage()`, `getCountry()` and `getZone()`. Kotlin's property syntax doesn't apply to static Java getters, so these call sites must call the getters explicitly. A compatibility property would keep two ways of reading the same value, which is what I'm trying to remove. So I switch the three spots to the getters and keep everything else in the maps and calls unchanged.

The maps are typed `HashMap<String, Any>`. Whether the getters can ever return null before `Configs` is initialised still needs a look, because a null would end up in the request body. Other Kotlin callers of these fields probably need the same edit. A test should pin down that the spin, lottery and task-email requests carry the same country, language and zone values as the getters return.